The saved-connections test in ConnessioniSalvateTest enters a real private LAN address (192.168.100.254) for the "Casa" connection. That ties the fixture to one home network. The test should use a neutral address that every machine has, while still checking that the saved connection's IP and port come back correctly.

The test clicks "Connessione USB" and then "nuovaButton". It fills the four octet fields IP1 to IP4 on the new-connection form from a string array and saves. It waits for a "Casa" entry to appear, selects it, and asserts the IP string and port 10001 from getDatiConnessioneSelezionata. The address 192.168.100.254 is arbitrary but points at a specific private network, which makes the fixture depend on one environment. If saving or selecting a connection probably tries to reach that host, the test could also stall or behave differently depending on where it runs.

The loopback address 127.0.0.1 exists on every machine, so I'll use it. The four-field split is the same as before, and the octet array and the expected dotted string have to change together. The port assertion stays as it is. The test should still confirm that the octets are joined into the exact stored IP text.